The sign-in repository has three gaps. Collecting the membership type flow never yields a value: it completes without emitting the cached membership. Callers also have no way to configure the sign-in service before first use. And signed-in One Club members cannot upgrade to One Club Advantage from the app. The membership type should be delivered to collectors. The repository should expose an initialize step to call once up front. It should also offer an upgrade to One Club Advantage, authorised as the signed-in user, so the app can offer this upgrade without separate handling.

Today `SSORepository.getMembershipType()` builds a `flow {}` that calls `membershipTypeDataSource.getMembershipType()` and discards the result. The flow completes empty, and anything waiting on it sees nothing. The fix is to emit that value inside the builder. The `ISSORepository` interface also declares `membershipType` and `userAttributes` as properties, while the implementation overrides functions. I am turning both into `getMembershipType()` and `getUserAttributes()` so the two agree. Any callers still using property syntax probably need updating, and that needs a look.

For initialization I wrap `awsCognitoClient.initialize()` in `Completable.fromAction`. The work then runs only on subscription, and a thrown exception reaches the subscriber as an error instead of escaping at call time. For the upgrade, the repository's public surface is already Rx (`Completable` for sign-out and deletion), so I keep `upgradeToOneClubAdvantage()` as a `Completable` rather than making it suspend. I bridge the coroutine side with `rxSingle` over `awsCognitoClient.getAuthTokes().first()` and pass `"Bearer <accessToken>"` to the API. I take only the first token emission because I need one current token, not a stream. If the token flow completes without emitting, `first()` throws, and that becomes the Completable's error, which is the behaviour I want when nobody is signed in. The endpoint is relative, "api/oneclub/upgrade-to-advantage", resolved against the API client's base URL, and kept in a private constant.

The constructor gains an `ApiService`, so the Dagger factory has to take and forward a third provider. `ApiService` also needs a matching `upgradeToOneClubAdvantage(auth, path)` method returning `Completable`, and it still needs to be provided in the graph. Tests should check four things: the membership flow emits the cached value; the upgrade calls the API with the bearer-prefixed access token and the exact path; a token failure or empty token flow surfaces as an error; and `initialize()` calls the client only once it is subscribed.